The utility calls in this picture-loading callback and its sibling callbacks use short, unclear names such as a0.g, k_2.k and V.b. Readers cannot tell what they check or do. I want them to read as descriptive library calls, with exactly the same behavior.

Right now the callback takes the path from PictureEditActivity.imgPathOf. If a0.g(s) holds, it emits null and skips decoding. The comment above that check also talks about a0.g, so neither the code nor the comment says what the check means. I read a0.g as probably the library's null-or-blank string test, so StringUtils.isSpace is the readable name for it. I could inline a hand-written null-and-trim check instead. I would rather keep the library call, though, because it keeps the exact semantics and matches the other callbacks.

Both the import and the comment need updating. The same renaming applies in WatermarkCallback and FormatConversionSaveCallback: FileUtils, ImageUtils, PathUtils and ToastUtils. Other files probably need the same treatment too. A test should confirm that a null, empty or whitespace-only path still emits null without trying to decode, and that a real path still decodes.